Whenever a saved playlist is loaded, in either of the two places that load one, repeat is switched off. This happens even if the user had turned repeat on. Shuffle already carries over from the current setting, but repeat does not. The user then has to turn repeat back on each time. Loaded playlists should start with the repeat mode the user last chose, so both settings persist the same way.

Both playlist-loading paths in Radio155992 hard-code `Playlist.RepeatMode.OFF` into the local `repeat`, and the comment in the first path says so on purpose. Shuffle, by contrast, comes from `getPlaylistMode()`, which probably reads a stored preference. So the cause is plain: repeat is never looked up. The fix is to read it from the activity's preferences under a "REPEAT_MODE" key, defaulting to `OFF.name()`, and turn the string back into the enum with `Playlist.RepeatMode.valueOf`. I'm writing it inline in both places instead of adding a helper next to `getPlaylistMode()`. It's the smallest change, though a shared getter would be tidier, and I'll update the first path's comment to match.

This assumes the repeat toggle already saves the enum's `name()` under that same key through `getPrefs()`. I still need to check where repeat is changed and confirm the key and format match. If they don't, that code has to start writing it. If the stored value isn't a valid constant, `valueOf` throws, so the key must only ever hold enum names. A test should set each repeat mode, reload a playlist through both paths, and check the mode is kept. It should also check that a missing key falls back to OFF.